The sport detail screen fills its speed chart entries using casts that do nothing: `Float.parseFloat` already returns a float. The same kind of leftover cast appears in the running activities. These casts add noise and trigger lint warnings. Remove them without changing behavior, so the code reads cleanly.

In SportDoneDetailActivity there are two loops that build `yvlalist` from `speeddata`. Each one wraps `Float.parseFloat(speeddata[i])` in an explicit `(float)` cast. `parseFloat` returns a primitive float, so the cast and its extra parentheses change nothing. The `Entry` gets the same value either way. If a piece is not numeric, `parseFloat` still throws NumberFormatException, and the existing comment about that stays true. I am only dropping the redundant cast. I am not adding parsing guards here, because the task is cleanup that keeps behavior the same. Hardening the parsing would be a separate decision.

The same cleanup goes across the running activities. That covers the `(int)` casts on `currentTime` and `currentCal`, the second `(double)` cast on `currentKm` when the numerator is already cast, and the lambda casts to `DialogInterface.OnClickListener`. Once those casts go, the `DialogInterface` import is unused and has to be removed too.

Dropping the `(int)` casts on `currentTime` and `currentCal` only compiles if those fields are already ints. It only keeps behavior the same if they were never wider types that got truncated. I need to check their declarations first. Dropping the lambda casts also needs a check that `CustomDialogTool.showDialog` has no overload that makes a bare lambda ambiguous.

There is nothing new to test. The chart should show the same points for the same input. A build with no new warnings is the main check.